In MiGymEditText, the code that tints the valid-state border keeps a Drawable local named progressDrawable whose only job is to be cast to GradientDrawable on the next line. The name is misleading since this is an edit text, not a progress bar. The tidy-up should leave the stroke behaviour exactly as it is.

Right now the code casts validDrawable to a LayerDrawable and looks up the layer with id R.id.selectable_kachel_shape into a Drawable called progressDrawable. The next line casts that to GradientDrawable and sets a stroke of width 2 in GymConfig's theme text color. The intermediate variable adds nothing, and its name hints at a progress bar, which confuses anyone reading an EditText class. I'll fold the lookup and cast into one expression that assigns gradientDrawable directly.

I could rename the local instead, but a variable that exists only to be cast once isn't worth keeping. Behaviour stays identical. The existing comment still holds: a different drawable shape, or a missing layer id, makes the cast or the setStroke call fail just as before. This change doesn't try to handle that. A check that the valid state still shows the themed 2-width stroke is enough; nothing else needs to change.